CreateTimelineContinuation reports its result through a sink of the unclear type k_2, using the single-letter methods b and c. That makes it hard to read and to connect to the rest of the reactive code. It should take a standard RxJava 3 SingleEmitter instead, without changing its success and error behaviour.

Right now invoke does the timeline work and calls model.analyticsService2.logProfileAdd(origin). It then passes Unit to resultSink.b. If any exception occurs, including the upload, the catch logs it through Logger2.broadcaster.error and hands it to resultSink.c, so invoke never throws. The naming of k_2 is unclear, and it differs between call sites: some use a for the error path and others use c, which invites mistakes. I am moving this class to io.reactivex.rxjava3.core.SingleEmitter, using onSuccess for b and onError for c. The structure of the try block stays as it is. I am choosing the real RxJava interface over renaming k_2 so that these continuations can go straight into Single.create.

Many other places change along with this one. These include TermsUrlFetchCoroutine, policyUrlCoroutine, loadFluMapData, unpairDevice, and the SingleOnSubscribe implementations ScreenTrackingTask and TimelineCallback, where i becomes subscribe. Any place that builds this continuation still needs a check to make sure it passes a real SingleEmitter.

One edge case stays as it is. Because onSuccess is called inside the try block, an exception thrown downstream from it would also be routed to onError. With an already-completed emitter, RxJava probably sends that to its global error handler.

Tests should cover three things:
- On success, exactly one Unit is emitted.
- On failure, the exception is logged and emitted as the error.
- invoke does not throw in either case.